When a file that is already open gets new lines that no parser can handle, the loader does not tell the user clearly what went wrong before it closes the tab. The user should see a warning naming the file and listing the lines that could not be parsed, and then the tab should close. This matters because otherwise the tab disappears with no usable explanation.

Right now `LogFileLoader` keeps its settings as a `LogEntryApi`. In the verbose branch it joins `lineCache` into a buffer and picks a value with `Workspace.classifyUrl(fileManager.getCurrentURL())`. If that value is non-zero, it hands the buffer to `settings.getErrorReporter().reportBuffer(buff)` and closes the tab through `MainWindow.getInstance().getFileController().closeTab(settings)`. If the value is zero, it calls `createParser(buff)` instead. The problem is the failure path. It routes the report through an indirect error reporter, so the user never gets a direct message saying which file and which lines failed.

I will make the settings a `ViewModel`, because that object is really the tab's view model, and then pass it straight to `MainWindow.closeTab`. For the failure path, I will show `DialogUtils.showWarning` with the URL and the joined lines, owned by the main window. I will also move the URL decision into `LogFileLoader2.askForParser`, next to `joinLines`. The zero branch keeps calling `createParser(buff)`, and I am leaving it alone.

Every caller of the constructor now has to pass a `ViewModel`, and I still need to check those call sites. The buffer could be large, so the dialog text may be long. A test should pin down two things. When the outcome is non-zero, the warning contains the URL and the lines, and the tab closes. When it is zero, a parser is created and no warning appears.